This cookie utility no longer builds against the current shared commons APIs. Several members it depends on have been renamed or reshaped: the cached preference store field, the plugin lookup method, the SHA-256 hex helper and the exceptions it reports, the raw session-id field on the Compass session, and the cookie factory's creation method. The class needs to be brought in line with those APIs so the project compiles again. Cookie behaviour must stay the same: AppVersion, a_vid, the auth cookie and the device cookies pm_dp and ds_prm.

Today the class reaches into several shared APIs. It lazily fills PreferenceHolder.preferences from CommonsRegistry and reads strings from it. It asks the PluginRegistry for ActionPlugin instances through getPlugins, and returns an empty list when the registry is null or gives back null. It hashes the AppVersion cookie value with Crypto.sha256Hex to build a_vid, catching UnsupportedEncodingException and NoSuchAlgorithmException. It decodes CompassSession.sessionId with CompassSession.CHARSET to decide whether an auth cookie is needed. Finally, it adds pm_dp and ds_prm through CookieFactory.create when both stored device values are non-empty.

None of these references match the library any more. Because this is the only source file I have to touch, the renames probably already live in a dependency or module this class builds against. The holder field is now store. The registry method is findItems. The session's byte array is sessionIdBytes. The factory method is createCookieWithPath. Hashing has moved to HashAlgorithm.Hasher.sha256Hex. The old compile errors all come from these names, so the fix is mostly mechanical renaming with the surrounding logic left as it is.

The hashing change is the one that needs thought. The new hasher no longer declares checked encoding or algorithm exceptions, so the existing catch blocks for those would not compile. My understanding is that it reports failures as IllegalStateException and IllegalArgumentException; I should confirm that against its signature and docs. I'll catch those two in place of the old pair, keeping the same logging through Log2.logger and the same rule that a hashing failure leaves a_vid out while AppVersion is still stored. I prefer swapping the exception types over catching RuntimeException broadly. A broad catch would hide unrelated bugs inside the builder code in the try block, such as the domain assignment or the calendar work. Anything else the hasher throws now propagates. That matches what happened before with unexpected runtime exceptions. The two imports for the old checked exceptions probably become unused and should be dropped.

The cookie factory rename deserves a look beyond the name. createCookieWithPath suggests the created cookie now carries a path. I need to check what path it sets for pm_dp and ds_prm and confirm that it matches what create produced. Otherwise the server may see duplicate or unmatched device cookies. Likewise, findItems must still return null or a list for a missing plugin type. The null guard in getActionPlugins only helps if that contract is the same. sessionIdBytes should still be null when no session id exists, since the auth-cookie branch depends on that null check.

The repeated lazy initialisation of the preference store in saveDeviceCookies stays as it is. Only the field name changes, so the lookup order through CommonsRegistry is unaffected. Folding those checks into a helper would be tidy, but it is outside the scope of a compatibility fix.

Tests should pin down several things. a_vid holds the SHA-256 hex of the AppVersion value when hashing succeeds. When the hasher throws either runtime exception, AppVersion is still stored, a_vid is absent and an error is logged. getActionPlugins returns an empty list when the registry or its result is null. pm_dp and ds_prm are added, with the expected domain and path, only when both stored values are non-empty. The auth cookie appears only when the session's id bytes are null.